When the simple home's buy button opens the simple-UI trade screen, the buy form does not work because its fragment cannot be injected. A simple-UI buy priced from the order-book asks should go through just as a simple-UI sell at the best bid does.

The generated DaggerAppComponent builds a map from fragment classes to the shared fragmentInjector. Several buylimit fragments are registered in it, including BuyMarketFragment, MarketHistoryFragment, OpenTradeChartFragment and OpenTradeFragment, but BuyLimitFragment is not. Injection probably looks the class up in this map, so BuyLimitFragment fails when OpenTradeTabActivitySimpleUI attaches it. The fix is to register BuyLimitFragment under the same fragmentInjector as its siblings. It goes next to the other buylimit entries so it stays consistent with how the map is written. A separate injector or manual field setup would depart from the pattern every other fragment follows.

Because this component is generated, the real source of the binding, probably a fragment-bindings module, still needs a look so the entry survives a rebuild. A test opens the simple-UI activity with IS_BUY_EXTRA set to true and finds BuyLimitFragment. It reads TradeViewModel from the parent fragment, waits for the order-book levels to load, then places a buy and checks the resulting balances.